When an old-protocol sleep file contains a line whose date cannot be parsed, that bad line spoils the result instead of just being ignored. The sleep data and analysis should still come from the remaining good lines, and the skip should be documented.

Right now parseSleepFile hands every line to parseSleepLine and adds whatever comes back straight into sleepDataList, then runs BSSleepAlgorithm with version 2003 over the list. From the documented intent, parseSleepLine returns null when a line's date does not parse, so a single bad line leaves a null entry in the list. That probably makes analyze or later consumers of sleepDataList throw. The exception is caught and the method returns false, so one malformed line can throw away a whole file of otherwise valid data.

I'll keep parseSleepLine's null contract and filter at the call site: only non-null results go into the list. I'm not making analyze tolerate nulls, because the list is also exposed as parsed data. Throwing from parseSleepLine would fail the file again. If every line is bad, analyze gets an empty list, and how it handles that still needs a look. The doc comment needs to say bad lines are skipped. A test should feed a mix of valid lines and one line with an unparseable date, and check that the method returns true, the list holds only the valid entries with no nulls, and the analysis is built from them.